When the player sits in a RecyclerView cell, we register an observer on the player visibility LiveData that pulls the webView back into the player once it stops being shown. Our cleanup, on detaching from the list and in destruct(), does not actually unregister that observer. Observers therefore pile up with every attach, stay alive after the view manager is destroyed, and can keep firing detach logic on a stale manager. The visibility observer must be properly removed on detach and on destruct, so that each attach cycle leaves nothing behind.

Today, when the webView is placed into the RecyclerView cell, the code calls observeForever on viewability's playerVisibilityLiveData with an inline lambda. When isShown becomes false and viewability reports isAttachedToRecyclerView, the lambda calls onDetachedFromRecyclerView. Both onDetachedFromRecyclerView and destruct then call removeObserver { }, passing a brand-new empty lambda. LiveData matches observers by identity, so that call removes nothing. The registered lambda stays in place for good, because observeForever has no lifecycle to end it.

The effect builds up. Every attach to the list adds another observer, and none are ever removed. After destruct those observers still hold a reference to this manager and can call onDetachedFromRecyclerView on it after recyclerViewPlayerContainer has been set to null. The cause is simply that there is no stable reference to pass back to removeObserver.

The fix is to keep the observer in a private val field, playerVisibilityObserver, built once per manager, and to use that same instance in observeForever and in both removeObserver calls. Its body keeps the current logic. I prefer a field to keeping a nullable reference to the last lambda. With a single instance, a second attach without a detach in between does not add a duplicate, because LiveData ignores re-adding the same observer. The body reads viewability at call time rather than capturing it, which keeps it valid for the life of the manager. It needs an import of androidx.lifecycle.Observer.

One edge case is re-entrancy. The observer calls onDetachedFromRecyclerView, which calls removeObserver on the same instance while the LiveData is dispatching. LiveData supports removal during dispatch, so this should be fine. Removal in destruct is also harmless if the observer was never added. A test should pin down that after attach then detach, and after destruct, the LiveData has no active observers. It should also check that repeated attach/detach cycles leave at most one observer registered, and that setting the visibility to false after destruct does not trigger onDetachedFromRecyclerView.